ScriptState fields are accessed under different names in different files. The string stack is named stringStack/stringStackSize in some places, and the secondary-ref flag goes by useSecondaryRef, secondary or useAlternate. Script handlers should all use one consistent set of names so the code compiles against a single ScriptState and stays readable.

In this file, setStringOperand pops a String from state.stringStack by adjusting state.stringStackSize with the usual multiplier pair. The next handler picks its SceneRef by testing state.useSecondaryRef. Other handlers reach the same state under other names, such as state.secondary in MapLoader and useAlternate/alternateRef/activeRef in ScriptOps10. ScriptState is settling on objectStack/objectStackSize for the shared stack and useSecondary for the flag, with secondaryRef/primaryRef for the refs. So every caller, including this one, has to follow those names. The stack really holds Objects that get cast to String, so objectStack describes it better than stringStack.

I keep the change to a pure rename. The arithmetic constants, the casts and the guard branches stay exactly as they are, so behaviour does not change. I still need to check whether this file's ref branch reads alternate or active ref fields further down. Any remaining old-name users anywhere will show up as compile errors. A test should check that a pushed string pops back unchanged and that the flag still selects the secondary ref.